Storing the discover screen's polls goes through helpers named for "visits", which is misleading and hides what actually happens. The poll step should plainly clear the stored polls and keep only the first poll of the fetched list, with observers still notified.

Right now case 9 of TransactionAction hands the fetched List<DiscoverPollApiEntity> to db.saveVisits. The comment above that call says clearing the table leaves at most the first poll, but that behaviour lives somewhere else under a "visits" name. The same misnaming shows up in VisitApiClient.getVisits, which only wraps FetchPolls so that the generic fetch-and-store step can call it by that name. I'd rather case 9 spell out the work itself on discoverPollQueries. It deletes everything from DiscoverPoll, notifies listeners through notifyQueries with the same identifier as the delete, and then, if the list has a first entry, inserts it by running transaction action 14 on the same database. That is more direct than keeping a renamed alias.

Edge cases: an empty list must leave the table empty but still fire the notification, and later entries are dropped. The saveVisits import goes away here. Callers of getVisits, probably in the fetch-and-store step, need a look so they use the poll fetch directly. A test should show that two polls leave only the first stored, that an empty list clears the table, and that observers of DiscoverPoll are notified in both cases.